Exporting customer, policy or life-policy information to the SD card can fail, for example when the export folder cannot be created because a plain file sits at its path. When that happens, the user should be told "Please Check your Sdcard" and the app should not crash or stay silent.

The settings export buttons (btn_export_cust_info, btn_export_cust_policy_info, btn_export_cust_life_policy_info) write spreadsheets into a "Saiba_carm_information" folder under the external storage directory. The existing test checks only the happy path, where the sheets contain the expected rows. It is probably the exception handling around folder creation and the file write that needs a look. If mkdirs fails or the output stream cannot be opened, the app likely throws or reports success anyway, and the user gets no useful message.

I want each of the three exports to catch that failure and show the toast "Please Check your Sdcard", so the user has a clear hint. To force the failure in the test, I delete the folder's contents, delete the folder itself, and create an ordinary file at the same path, so the directory can no longer be used. The test then resets ShadowToast before each button and asserts that exact toast text. This pins down that all three paths report the failure, not just one of them.